Today a link code half-typed on the sign-in gate survives an activity recreation, such as a screen rotation, and reappears in the field. The wanted behaviour is that a rotation clears the gate's code form. A code typed after the rotation should still enable the sign-in button and send normally.

SignInScreen keeps the typed link code in `code`, held through rememberSaveable around a mutableStateOf(""). Saveable state goes into the saved instance bundle, so when the activity is made again the old text is put back into the field. The behaviour we want is the opposite: the gate's form belongs to one composition and should start empty after recreation. Switching to plain remember does that, because the state lives only as long as the composition. It also means swapping the saveable import for the runtime remember import. I am not adding any explicit reset logic, since dropping the saving is enough.

The test should sign out from account settings to reach the gate and type a code. Then it recreates the activity and waits for "Continue with Google". After that it asserts that "Sign in with the code" is disabled, which probably means the field is empty. Last, it types the code again, clicks, and waits for a POST auth/link on the server, so the fresh form still works.